The shared settings on MyApplication have names that describe nothing. headerText actually holds the API base host and path, titleText holds the ad unit id, and footerText holds the registration endpoint. Anyone reading the news fetching or ad code misreads what these values do. They should be renamed so each name says what it holds.

NewsFetcher's fetchNewsList and fetchNewsDetail both start from a default backend URL. If MyApplication.headerText is non-null and non-empty, they swap in "https://" plus that value. The value is an API base, not header text, so the name misleads. The same goes for titleText, which really feeds the ad unit id, and footerText, which is the registration endpoint. I'm renaming these companion fields to apiBase, adUnitId and registrationBase. I'm keeping the behavior: the same null/empty check, the same prefixing, the same defaults. I'm not pulling the URL selection into a shared helper, even though PcsoApi repeats it, because the point here is naming only.

Because these are plain companion vars, every reader and writer has to change together. That covers NewsFetcher, PcsoApi, the ad code in SlashActivity, ErrorActivity and AdBanner, the registration paths in MyFirebaseInstanceIDService and DeviceRegistrar, and the test setup and tests that assign these fields. subtitleText and the other fields keep their names. The existing tests should still pass unchanged in meaning. Setting apiBase to another host should still show the error or empty view, and adUnitId should still reach the banner and the interstitial.